Two problems with downloading the OCR model. First, the resource package is always fetched from a fixed host, even when the user has chosen a different server that every other request uses. Second, if the download is already running when a second caller asks for the model, the second request is dropped silently. Its completion callback never fires, so a local recognition requested mid-download never gets an answer. The download should follow the selected server, and every caller waiting on the model should be told the result once the download finishes.

Today `ensureModel` checks the `isDownloading` flag. If a download is in flight it logs and returns, discarding the caller's `onDone`. Otherwise it sets the flag and runs `downloadAndExtractModel` on the single executor, then posts only that one caller's callback to the main looper. So when the page triggers `downloadModel` and then asks for a local recognition, the recognition's callback is lost. Separately, `downloadAndExtractModel` uses the passed url or `DEFAULT_DOWNLOAD_URL` as is, ignoring the global domain set in `RetrofitUrlManager`.

For the callbacks, I'll keep a list of pending `onDone` lambdas and guard both the list and the flag with one lock. Each caller appends its callback inside the lock. Only the caller that finds no download running flips the flag and starts the work. A shared `finishDownload(result)` clears the flag and drains the list under the lock, then posts a single main-thread runnable that invokes each callback with the result. The exception path uses the same function with false. Draining and clearing the flag in one critical section matters: a caller arriving just after completion then starts a fresh download instead of queueing onto a list nobody will drain. A callback-less caller still gets a download started but adds nothing to the list. The non-synchronised flag read before was also racy; the lock closes that gap.

For the URL, rather than adding a separate config key, I'll rewrite the scheme, host and port of whatever URL is used onto `globalDomain` and keep its path. When no global domain is set, the URL is used unchanged. I'm assuming any non-default URL a caller passes also belongs on the selected server.

Elsewhere, `OcrManager` currently sends an immediate "downloading" success on the recognize callback. That has to go so the callback answers once, with the real result, while progress still travels as pushed events. Tests reset the singleton `instance` between runs and delete the model in teardown. A test should send `downloadModel`, then a local recognize, and assert several things:
- progress events arrive;
- the recognize answer is the last message;
- the mock server saw the request on the selected host's path;
- `isModelReady` flips to true.